Several Robolectric tests each hand-roll the same "fake-install an app with a launcher activity" setup. That setup uses reflection to build a LauncherActivityInfo and register it with the shadow LauncherApps. The copies drift from each other, and each test file carries its own pile of reflection imports. Tests should share one way to install a fake launcher app and get back its activity info, so the setup is written once and stays consistent.

StartApp already has a private install(context, pkg, label) that builds an ActivityInfo and a PackageInfo and installs the package into the shadow package manager. It then builds a LauncherActivityInfo through ReflectionHelpers.callConstructor over LauncherActivityInfoInternal and adds it to the shadow LauncherApps for Process.myUserHandle(). Meanwhile LauncherTest, ChoosersTest and AllAppsRecyclerViewTest each repeat this with small variations. AllAppsRecyclerViewTest also needs the resulting LauncherActivityInfo objects to feed its list, so a void helper isn't enough. I'll make install public and have it return the constructed LauncherActivityInfo, keeping registration with LauncherApps as before. That replaces all three copies with one call.

There are edge cases. ChoosersTest used a component name different from the package, and AllAppsRecyclerViewTest set packageInfo.activities and the ".Main" name. The shared helper uses the package as the activity name, so those tests probably still work, but it needs a look. AllAppsRecyclerViewTest's apps now also get registered with LauncherApps, which should be harmless. The now-unused reflection imports come out of each test. Existing assertions, such as label ordering and the stored gesture package, should keep passing.